AssetStreamSource implements the engine's input-stream opener through an import and method whose names are unclear, a and a(). The code does not build against the engine API with readable names. It should implement the documented opener interface so page textures still load and the class is maintainable.

Today AssetStreamSource implements an interface imported as org.andengine.e.a.c.a.a. Its override a() opens scene.imagePath from the activity's assets, and it reads that path on every call so the stream follows the scene's current image. PageBrowserScene is moving to the readable engine types: BitmapTexture built from engine.getTextureManager(), and a load() call. So the opener it passes has to implement IInputStreamOpener from org.andengine.util.adt.io.in and override open(), or the @Override no longer matches anything. I keep the body as it is. A wrapper or adapter that keeps the old name would only hide the mismatch.

The sibling openers, PageTextureSource and AssetStreamSource2, need the same rename, along with the scene classes that construct them. Other call sites of a() probably need a look. A test should check two things. Loading page index 7 should open gfx/game/7.png. A second open() after imagePath changes should return a stream for the new path.